When a printer is opened without a command set and answers none of the command-set queries, the Bluetooth port still reports success and stays open. Opening should fail and the socket should be released. Separately, cropping an image with a cut height of 0 should give the whole bitmap as one piece instead of failing.

In the Bluetooth openPort path with no command set, I post onCheckCommand to the UI thread and call checkPrinterCommand, then carry on as if connected. If none of the probes answer, command is still null afterward, and the caller gets a live socket whose command set is unknown. The fix is a check right after checkPrinterCommand. If command is still null, I close mSocket, set isConn to false and return false. The Ethernet and Serial ports get the same treatment so all three behave alike. I probably still need to confirm where the failure callback fires for this case, because the tests expect the events "connecting", "check", "failure".

ImageCrop computes bitmap.getHeight() % photoheight, and that throws an ArithmeticException when photoheight is 0. I treat 0 as "no cut" by setting photoheight to the bitmap height, which yields one full slice and no remainder. Negative values are not handled here. Tests should cover opening with a null command against a silent printer, checking that it returns false with the check and failure events, and ImageCrop with 0.